Several classes import `com.zendeno.Navigator` under the misleading alias `FragmentFactory`. In one place `PreferencesRepository` is imported as `OrderService`. Readers see the wrong type names, and `FragmentFactory` is easy to mistake for the AndroidX class. The real type names should appear wherever these are injected.

In ReservationActivity, `com.zendeno.Navigator` is imported with `as FragmentFactory`, and the injected field `fragmentFactory` is typed with that alias. The code behaves correctly, but the alias hides what is injected. Someone reading the field would probably assume the AndroidX `FragmentFactory`, not our navigator. The same aliasing happens in BoxTutorialRegisterFragment, PickupCodeQRView, TelbeZaSplashActivity and DkSysaLorShareInfoActivity. DkSysaLorShareInfoActivity also aliases `PreferencesRepository` as `OrderService`.

The simplest fix is to drop the alias and use `Navigator` directly in every one of these files. That is better than renaming `Navigator` itself or keeping a shared typealias. The injected type does not change, so Hilt bindings keep resolving as before.

In ReservationActivity I keep the field name `fragmentFactory` for now. Renaming it would need a check of every use in the class, and that goes beyond fixing the type. I also need to confirm that no file still imports a real `FragmentFactory` alongside the navigator, since that would clash once the alias is gone. No behavioural test is needed; a successful compile and Hilt graph generation is enough to confirm the change.